Submitting a query in the loyalty card merchants search view should take the user back up the screen stack. Today that goes through a project-specific helper, `FragmentNavigation.navigateUp`, instead of the Jetpack Navigation controller. Up-navigation from this screen should use the standard Navigation component so back-stack behaviour stays consistent with the rest of the app.

Right now `MerchantSearchListener.onQueryTextSubmit` calls `FragmentNavigation.navigateUp(this.fragment)` and returns true. `this.fragment` is probably the `LoyaltyCardMerchantsFragment`. The query text itself already reaches the view model through the other callback, so submit only has to leave the screen. The helper is in-house and I'd rather not rely on its own idea of the back stack. The fragment is hosted by the navigation graph, so I can ask `NavHostFragment.findNavController(this.fragment)` and call `navigateUp()` on it directly.

This assumes the fragment really sits inside a NavHostFragment. If it doesn't, `findNavController` throws instead of quietly doing nothing, so I need to confirm how the fragment is hosted. The result of `navigateUp()` is ignored and the method still returns true, which keeps the keyboard submit consumed. Other callers of `FragmentNavigation` probably need the same migration, and the helper may then be unused. A test should check that submitting a query pops the merchants destination and returns to the previous one.